Market UI tests tap views with a plain performClick. ButterKnife's click debouncing is a static flag, so after an earlier test has tapped something, a ButterKnife-bound click can be swallowed. Taps then fail depending on test order. Every test should get the same dependable tap that the profile tests already use.

Today the market tab test opens the market tab and the cart with performClick. For views wired through ButterKnife, the click goes through DebouncingOnClickListener. Its static "enabled" flag is turned off after a click and only turned back on by a posted runnable. If that runnable has not run, perhaps left over from an earlier test, the tap does nothing and the following assertions fail. ProfileTest already works around this with a private click helper. It re-arms the flag by reflection, performs the click, then idles the main looper.

Instead of copying that helper into each test class, I move it into AppTestCase as a protected static click. ProfileTest drops its private copy and its DebouncingOnClickListener and Field imports. The market tests (this one, MallPostTest and MarketBuyTest) switch their ButterKnife taps over to it. The helper also idles the looper, but the tab-open sequence still idles for 200 ms afterwards, as the first load starts 100 ms after setup. The market-tab test should show both taps reliably opening the market tab and starting UpmarketCartActivity, whatever order the tests run in.